The place-picker activity has fields whose names don't say what they hold. `marketposition` stores the index of the chosen result row. `marketlat` and `marketlng` store the last map camera centre, not any "market". Anyone reading the confirm logic, which swaps the first result's coordinates for the camera centre, has to trace every assignment to work out what these are. The same kind of cleanup is going on across other widgets in the project. I want these fields to have names that describe their contents. Behaviour must not change.

In ChosePlaceActivity, `marketposition` is set to the clicked index in the adapter's item click listener and reset to 0 in `showPoiResults`. `marketlat` and `marketlng` are written from the camera target's lat/lng in the camera-change callback, which the code comments call onCameraChangeFinish. In the confirm path, when `type` is null or not 2 and `marketposition == 0`, the selected `vm.mapAddress` gets its latitude and longitude overwritten with those two strings. The names suggest a market or a marker, but the values are a list selection and the camera centre. That mismatch is the whole problem. Nothing is broken, only misleading.

I'll rename them to `chosenPosition`, `cameraLat` and `cameraLng`. These match what each field holds and the existing comment about the camera centre recorded in onCameraChangeFinish. I'm keeping the types, default values (0 and empty string) and visibility as they are. I'm also leaving the logic alone. The index-0 override, the unchecked `poiResult[0]` that callers guard against by passing non-empty lists, and the log lines that print `lat`/`lng` rather than the stored strings all stay the same. This change is only about names, so mixing in behaviour changes would blur it. The log tags are unchanged too.

These are public `var`s, so other classes could still reference the old names. Before finishing I need to search the project for `marketposition`, `marketlat` and `marketlng` and update any layout bindings or callers that use them. The other renames in this cleanup, in NineGridLayout and DisplayTextView, are independent of this file. Inside the activity, every read and write has to move together: the click listener, `showPoiResults`, the camera callback and the confirm block. If any one is missed, the compiler will report an unresolved reference.

A test should pin down that behaviour is unchanged. After the camera settles at some centre, with the first row selected, confirming must produce a map address carrying the camera's coordinates as strings. Selecting another row must keep that row's own coordinates. Loading new POI results must reset the selection to 0. The `type == 2` path must skip the override.